After a card search, a network-cards load, or a customer cards list load finishes, the screen can stay in its loading or previous view state even though results have arrived. The results should appear in the normal view once they are delivered, so users aren't left looking at a stale loading state.

In CardSearchResultsPresenter, the completion callbacks that run on the UI thread hand the data to the fragment through showCardSearchResult or showNetworkCards and then call refreshCompleted. Nothing in that path resets the view mode. If the view was put into a loading or other mode while the fetch ran, it probably stays there after the data arrives. CustCardsListPresenter follows the same shape around showCards, so it needs the same fix.

I am calling view.setViewMode(ViewMode.NORMAL) right after the data is shown and before refreshCompleted, inside each existing runnable. That keeps the mode change on the same thread as the other view updates and in the order the user sees. I could have the fragment's show methods set the mode themselves. Doing it in the presenter keeps view-state decisions where the fetch lifecycle already lives. I still need to check whether the error paths restore the mode the same way. A test should confirm that after each successful load the view receives NORMAL, and that it gets it before refreshCompleted.